In the publish screen's category picker, a category's name label always keeps a grey background, even after it is selected. Only the selection mark tells the user what is chosen. Selected categories should show a red background so the choice is obvious at a glance.

In onBindViewHolder of AdapterSgqSelectPublish, the selection mark iv_cate_select_mark already switches visibility. Just before the part I'm touching, an else branch sets it to GONE, and that branch probably pairs with a check on selection state. The label tv_cate_name is different: every bind unconditionally sets sgk_sgq_publish_select_grey_bg on it. Selection never changes how the label looks, and a recycled holder would reset anyway. The fix is to pick the background at bind time from the same source of truth, sgqCateSelected.containsKey(sci.getCate_id()). Selected items use sgk_sgq_publish_select_red_bg and everything else keeps grey.

I'd rather do this in bind than mutate the background inside the click listener. Setting both branches on every bind keeps recycled holders correct. This only works if the click handler updates sgqCateSelected and triggers a rebind, so that still needs a look. The red drawable also needs to exist as a resource. A test should check that selecting, deselecting and then scrolling keeps each label's background in sync with the map.